The payment screen's composable still reads its state from the view model's old option and payment holders. Those holders cover the option list, the selected option id, the total amount due, the split option and the split-mode flag. Other payment screen code, such as the action callbacks, already reads and writes the same state through the view model's form state. The screen needs to observe that same form state. Otherwise the list, the selection, the amount and the split controls can fall out of sync with what the callbacks set, or stop building once the old holders go away.

Today `PaymentScreenLambda` observes five LiveData sources. In the list branch it reads `optionState.options`, `optionState.selectedOptionId` and `paymentState.totalAmount()`, which is a method call and not a field. In the split branch it reads `optionState.splitOption` and `optionState.splitMode`. The action callbacks now set the selection through `formState.selectedOptionId.setValue` and read it back through `formState.findSelectedOption()`. That means `formState` is where the view model keeps this state now. The screen therefore has to observe the same objects the callbacks write to, or the highlighted option won't follow a tap.

I'll point each read at its `formState` counterpart. Options come from `optionsLive`, the selection from `selectedOptionId`, the amount from `amountDueLive`, the split option from `paymentRequests` and the split flag from `typeEnabled`. I'm keeping the read-once-per-composition shape through `observeAsState` rather than hoisting state into the activity. The rest of the composable relies on that shape, and moving it would change recomposition keys for no gain. The names `paymentRequests` and `typeEnabled` don't obviously mean "split option" and "split mode". Before relying on them I need to confirm they are LiveData of `SplitOption` and `Boolean`, since the casts would otherwise fail at runtime rather than at compile time. I also need to confirm `amountDueLive` carries the same value `totalAmount()` produced.

The null handling stays as it is. A null option list still becomes `EmptyList`, while `selectedId` and `amount` still go to `PaymentListLambda` even when null. The split reads keep their `new SplitOption()` and `Boolean.FALSE` initial values, and `Intrinsics.checkNotNull(splitMode)` stays before unboxing. Any other reader of `optionState` or `paymentState` still needs a look. A test should check several things against the form state: the list renders its options, a tap on an option is reflected as selected, and the amount shown tracks `amountDueLive`. It should also check that split mode starts off and that a null option list shows an empty list without crashing.